On the create-campaign screen, the success screen opens again and the snackbar message shows again whenever the view reattaches, for example after rotation or returning from the background. These are one-off events. Users should see the success screen launch once and each snackbar message appear once, not repeated every time the view comes back.

The view-state proxy records each command and replays it to every view that attaches. That suits state a freshly attached view needs to rebuild. Both ShowCreateCampaignSuccessActivityCommand and ShowSnackbarMessageCommand are built with AddToEndStrategy, so they stay in the queue. Every reattach launches the success activity again with the captured campaignName and campaignId and shows the message again. The success command's comment, which says a replay shows the same values, describes exactly this repeat.

These are fire-once events, so I am switching both commands to OneExecutionStateStrategy. It runs the command on the attached view and then drops it from the queue. The other commands in the class probably keep AddToEndStrategy, so its import stays. One edge case: if no view is attached when the command fires, it is probably still delivered on the next attach, which is what I want, but this needs checking. The comment about replay will need rewording. A test should attach a view, fire each command, detach and reattach, and check the command reaches the view only once.